The config test that checks defaults and kept edits also asserts the exact placeholder text of the shop link default, including its misspelling "Cooming soon!". Any change to that placeholder wording breaks a test whose purpose is only to confirm that every default is written and that user edits survive a restart. The test should check that, not the placeholder text, and should read more simply.

Right now configGetsEveryDefaultAndKeepsEdits starts the server with an empty config, reads the file and asserts 17 lines plus the literal line "ShopLink: Cooming soon!". Then it restarts with a custom ShopLink, checks that /shop replies with that link, and checks that the file still has 17 lines and keeps the custom value. The literal placeholder check ties the test to a misspelled string that is likely to be corrected. The line count already shows that every default got written, so I drop the placeholder assertion and keep the count. Checking the default's exact wording, if anyone wants it, belongs in a separate test, not in this one.

While I'm here, the explicit StandardCharsets.UTF_8 arguments to Files.write and Files.readAllLines are redundant, because the overloads without a charset already use UTF-8. Removing them lets me drop the import. The first read becomes a direct size assertion, and the lines variable is declared at the second read, where its contents are actually inspected. The test still pins 17 lines after the first start, the /shop reply with the custom link, and 17 lines with the edited ShopLink kept after the restart.